When a beacon region is entered while the app is not in the foreground, the handler is supposed to log the event and broadcast that the beacon is present. Today it decides "foreground or not" through an unclear static field chain rather than the app's real process lifecycle. Its log entry carries an opaque message object, no region details and no real timestamp, and the thread-name field looks like a fixed label. Region-to-beacon mapping goes through an unrelated screens helper. The enter path should follow the actual process state, log readable region details with the real thread and time, and use the same region mapping as the exit path.

Right now `AddRegionWhenBackground.invokeSuspend` rethrows any resume failure through `Outcome.throwOnFailure`. It then reads a lifecycle state from `M_2.l.i.d`, typed as `androidx.lifecycle.o_2`, and does its work only when that state is not `RESUMED`. The work is a DEBUG `LogMessage` tagged "BeaconScanner" built around `new ConstantsProvider(26)`, plus a `BeaconId` from `PaymentCardScreens.fromRegion($region)`, and then `sendBeaconBroadcast($updater, beaconId, true)`. It is unclear what `M_2.l.i.d` points at or what `ConstantsProvider(26)` prints. The thread field gets `P0_2.g("getName(...)")`, which is called with a literal string and probably never yields the running thread's name.

I want the foreground check to ask the process directly: `ProcessLifecycleOwner.Companion.get().getLifecycle().getCurrentState()`, compared against `Lifecycle.State.RESUMED`. The condition itself stays `!= RESUMED`, so RESUMED still returns without effect and every other state still broadcasts. For the log I'll build a message object that carries an event code and the region itself, and pass `Thread.currentThread().getName()` and `java.time.Instant.now()`. The entry then says which region fired, on which thread, and when. The beacon comes from `BeaconRegionsKt.toBeaconId($region)`, which returns a `Beacon`. That keeps the enter and exit handlers on one mapping instead of a screens class that has nothing to do with beacons.

I could keep the odd helpers and only add fields, but then the background decision would still rest on a value whose source I can't explain. So I'd rather depend on the standard lifecycle API. The message codes need to stay distinct. I'll use 3 here and 2 in `RemoveRegionWhenBackground`, so enter and exit are told apart in logs.

This work reaches beyond one file. `RemoveRegionWhenBackground` gets the same treatment, with `false` as the presence flag. The resume check across the other suspend lambdas (`WarningsCollector`, `ApplyPairingLambda`, `SyncLaunchAction`, `RefreshLambda`, `InvokeHandler`) moves to `kotlin.ResultKt.throwOnFailure`. Their `Function2` gets explicit `<Object, Object, Object>` type arguments, and so does this class. Some things still need a look: that `LogMessage` has a constructor taking the extra timestamp argument, that `sendBeaconBroadcast` accepts a `Beacon` rather than a `BeaconId`, and that the new message type renders the region sensibly.

A test should drive the process lifecycle. In RESUMED, nothing is logged and no broadcast goes out. In a non-RESUMED state such as STARTED or CREATED, exactly one broadcast goes out with presence `true` and the beacon mapped from the region. The logged message should carry code 3 and that region, plus a non-empty thread name. A resume value that holds a failure should throw before any logging or broadcast happens.